Several Robolectric job tests each repeat the same few lines to pick 相册 in the photo chooser that opens after tapping an add tile. The lines cast a DialogFragment found by the "SubmitOwner" tag and click tbn_photo_album. This duplication makes the tests noisy and fragile. They should share a single step for this.

Right now the apply, complain, intergation, me-services, my-asset and evaluate tests all do the same thing after tapping an add tile. They call AccountSteps.idle(), look up the support fragment tagged "SubmitOwner", cast it to android.support.v4.app.DialogFragment, take its dialog and perform a click on R.id.tbn_photo_album. Some write the fully qualified cast, some import DialogFragment, and some keep a local Dialog variable. If the tag or the button id ever changes, every copy has to be edited.

I'll add a static helper to EvaluateSteps, which already holds picture() and call(). It takes a FragmentActivity, because every caller is a support activity, and it idles before the lookup. Once the callers use it, the now-unused DialogFragment and Dialog imports in those test files can go. Any wait or idle after the click stays with each caller, because the tests wait for different things: grid counts, photo paths, or a plain idle. Running the existing tests again would check that the behaviour is the same.